Several locals in the chat code have names that don't say what they hold. In the view-type lookup, the list of matching data types is called `mtList`. Readers of these paths have to work out what each variable means. Rename such locals to descriptive names without changing any behaviour.

In `ChatAdapter`'s view-type lookup, `mtList` collects every `DataType` whose `value` equals the message's `data_type`. An empty list maps to `UNKNOWN.index`, and otherwise the first match's index is returned, so declaration order breaks ties. Any exception, such as null data or a bad position, also falls back to `UNKNOWN`. The name `mtList` hides that meaning, so I am renaming it `matchedTypes` and leaving the logic exactly as it is. I could collapse the loop into a `firstOrNull`, but that would turn a rename into a behavioural edit, and the first-wins ordering and the catch-all exception path are easy to disturb. So I keep the structure.

I am doing the same in the related code. In `ChatListFragment`, `message` becomes `chatListAdapter`. In `MessageSummary`, `string` and `jsonObject1` become `key` and `keyObject`, and the swapped-sounding `colorSpan` and `colorSpan2` become `spannableString` and `colorSpan`. Every use in these functions has to be updated, including the `"{$key}"` template. A test should confirm that the view types come out the same for known, duplicate, unknown and null `data_type` values.